The parameter names in the ApiCompatHelper wrappers mislead readers about what the values mean. The activity argument is named as if it were a compat object. The receiver flags are named as though only the exported flag could be passed. The foreground-service parameters are a bare `i` and a name tied to one service type. The names should say what each value actually is, with no change in behavior.

ApiCompatHelper is a set of static wrappers marked with @SuppressLint("NewApi"). Each one except the empty initialize() forwards straight to a platform method on AppActivity or AppService. The bodies are right, but the parameter names describe one call site rather than the contract. In startForegroundService the AppActivity is called `contextCompat`. Both registerReceiver overloads call the int `receiverExported`, yet the platform parameter is a general flags value. startForeground takes `i` for the notification id and `foregroundServiceTypeConnectedDevice` for a value that may be any foreground service type. Someone reading or reusing these helpers could wrongly assume that only those specific values are allowed.

My fix is to rename only: `activity`, `flags`, `id` and `foregroundServiceType`. The signatures, argument order and forwarding calls stay the same. Java callers pass arguments by position, so no call site needs to change. The empty initialize() also stays as it is. I am not adding typed constants or overloads for specific flag or type values, because that would change the API surface for no real gain. Since behavior is identical, no new test is needed. The only check that matters is that the project still compiles and every existing caller still resolves to the same overloads.